In RuntimeTypeAdapters, both getRuntimeAdapter overloads name their runtime object parameter with the single letter "v". That name says nothing about what the argument is. It should get a descriptive name so callers and maintainers can read the signatures at a glance, with no change in behaviour.

Both overloads of getRuntimeAdapter, one taking a Class and one taking a TypeToken, take the object whose runtime type matters as a parameter called "v". They pass it straight to resolveRuntimeType to get the runtime Type, then ask Gson for an adapter for that type. The name is terse, and anyone reading the signature or the IDE hints has to open the body to learn it is the value being serialized. I am renaming it to "value" in both overloads and in each place it is passed to resolveRuntimeType.

A parameter rename in Java is source- and binary-compatible for callers, so no other file needs edits. I am leaving the rest of each method body alone, and I should check that "v" is not used further down in either method. Nothing new needs testing. The existing tests for runtime adapter resolution should still pass, and that confirms the rename changed no behaviour.